In the routes list, "view route" opens the generic RouteFinder map, not the team tracking map, and "edit route" opens a newer editor from the RouteFinder package. The same "view" action elsewhere in the app (team lists, team lead dashboard, navigation drawer) also lands on that generic map. Every "view route" should open the team tracking map in team-tracking mode. Editing should use the standard route editor.

Right now FragmentRoutesList's dialog has two handlers. The edit handler calls EditRouteMapFragmentNew.newInstance(id). The view handler calls MapsFragment.newInstance() from Route.RouteFinder. The same MapsFragment call also appears in FragmentAdTeam, FragmentTeamList, FragmentTeamListTracking, FragmentTeamLeadDashBoard and the nav_gallery branch of MainActivity. So the view flows show the route-finder map, not the tracking map. I want every one of these call sites to open MapsFragmentTracking, and each one should set Constant.isTeamTracking = true before opening it. That way the tracking screen knows it was entered for team tracking. It probably reads that flag, which is worth confirming.

I'll switch the edit action to Route.EditRouteMapFragment.newInstance(id), which takes the same id. I'll fix the imports in each file. MainActivity's drawer gets the same treatment. The FragmentTeamList comment that mentions MapsFragment should be updated. In FragmentTeamList and the dashboard, the existing dateTracking preference writes stay as they are. Because the flag is static and never reset here, a test should check that each entry point sets it and opens MapsFragmentTracking, and that the dialog-based ones still dismiss the dialog.